Several Robolectric test classes carry their own near-identical copies of the same helpers: reading a pager page's list once it shows something, waiting for a RecyclerView row, tapping after the fast-click pause, finding a view by text, reading a TextView. Keep one shared copy so the tests stay consistent and easier to maintain.

In the news test, the helper that returns a news tab's list takes `R.id.vp_news` and calls `instantiateItem` on its adapter for page i. It casts the result to a `Fragment`, waits until that fragment has a view whose `recyclerView` shows at least one text, and returns the list. `FreeShareTest` repeats the same three steps against its own `viewPager`. Other tests duplicate row waiting, clicking after `idleFor` two seconds, text lookup and text search. Each copy differs slightly, for example in whether hidden views count when searching.

I am moving these helpers into `TestSupport` next to `waitUntil` and `texts`. This includes a `pageList(ViewPager, int)` helper that does the instantiate-and-wait step. The news helper keeps its existing wait for the pager and its adapter and then delegates, so the `Fragment` import goes away. Behaviour should stay the same. For text search, the shared version must keep both variants: one that skips hidden views and one that finds any view. Existing tests in the study, home and exam packages pass only if each call site picks the variant that matches its old behaviour.